In the doubt video player screen, when a playback error dialog or the "播放凭证不存在，请稍后重试" (play credential missing) dialog appears and the user taps "确认", the screen closes but the video player is left running. The player should be stopped and freed on those exits.

Right now both confirmation dialogs in DoubtVideoPlayerActivity, the one titled with the passed-in error message and the one for a missing play credential, just call finish() from the right button's click listener. Nothing touches `player` first, so the player keeps whatever state it had, and it may still hold decoder and network resources until the activity's own teardown runs, if that teardown releases it at all. I still need to check what onDestroy does. Closing through these error paths should shut playback down right away.

So in each listener I call player.stop() and then player.release() before finish(), guarded by a null check. The credential error can probably fire before the player is created. I'm keeping it inline at the two exit points rather than relying on lifecycle callbacks, because the error dialogs are where the failure is known. If onDestroy also releases the player, I need to confirm a second release is harmless or null the reference afterwards. A test should show both dialogs' confirm buttons finish the activity without crashing, whether `player` is null or already created.